When the column load for a data source's attributes dialog fails, for example on a connection or query error during the progress step, the failure is only logged. The dialog then sees an empty column list and, if the underlying-table check is on, tells the user the table does not exist. That is misleading. The dialog should report the actual load failure to the user instead of claiming a missing table.

Today getAvailableAttributes runs the GetAttrs progress task with cancel disabled and catches ProgressException. It only logs the exception at SEVERE and returns availAttrs, which is empty or partial after a failure. getDialogContent then checks checkForUnderlyingTable together with availAttrs.isEmpty(). It sets errorMessage to name the table as schema.table and returns no content. So a failed query looks exactly like a dropped table, and the comment above the call admits this. An empty list cannot tell "no columns" apart from "the load blew up", so I need a separate signal.

I'll keep a field that holds the last failure's message. I reset it to null before each start, so a dialog reused after an earlier failure isn't stuck in an error state. The catch block fills it from e.getMessage(), falling back to e.toString() when the message is null, so the user never gets a blank error. In getDialogContent I test this field right after loading and before the missing-table check. If it is set, I put it in errorMessage and return null, the same contract the missing-table path uses, so callers probably need no changes. I'd rather not widen getAvailableAttributes' return type to carry the error, because it is likely called elsewhere. Tests should cover four cases. A thrown ProgressException surfaces its message and not the missing-table text. A null-message exception still yields non-null text. A successful load after a failed one clears the error. A real empty table still gets the missing-table message.